Building a CustomFieldListValue whose integer position column has no declared scale, for example the value "red" with a null second argument and position 3, should pass validate() without error. Any integer position should be accepted so that list values can be ordered freely.

The new test constructs CustomFieldListValue("red", null, 3) and calls validate(), expecting no InvalidValuesException. I take from the test name that the position ends up in an integer column whose column definition declares no scale. The validation then probably treats that missing scale as a limit of zero digits, or fails some other way on a null or zero scale, and so rejects a value like 3. The fix belongs in the shared InvalidValue and column-check code: when the column is an integer type and no scale is given, the digit or range check should be skipped rather than derived from a default. I would rather do it there than give the position field an arbitrary large scale, because other integer columns probably have the same problem.

The edge cases to watch are a scale given explicitly, which must still be enforced, and decimal columns, which must keep their current checks. The existing null-amount test on ProgrammePackageElement must still report InvalidValue.NULL_VALUE. The new test pins down that an unscaled integer position validates cleanly. It also pins down that the null second argument to CustomFieldListValue is accepted. I still need to check that this argument really is optional.